In the all-friends list, rows sometimes show details that belong to a different friend after scrolling. This happens when the friend in a row has no name, no industry, no company or position, fewer than three tags, null tag entries, or no avatar: the row keeps whatever the previous occupant of that recycled view displayed. Each row should show only its own friend's data and leave absent fields blank.

The adapter reuses row views through a holder. The binding code sets a field only when the data is present. tv_username is set only if AceUtil.judgeStr says the name is usable, iv_industry only when getIndustry() is non-null, and tv_company only when getDispCorU() passes the same check. The avatar has an outer condition with no else, so when that condition fails iv_friend is never touched. None of these paths clear the view otherwise, so a recycled row keeps the last friend's text or image. Tags have the same problem: the non-empty branch already resets tv_tag_1's colours because the empty branch turns it grey. It then writes tv_tag_1 through tv_tag_3 only for indexes that exist and are non-null, so a shorter list or a null entry leaves old tag text in place.

I'll add an else to each conditional that clears the view. Text views get an empty string, the industry icon gets a null drawable, and the avatar gets android.R.color.transparent, matching the inner fallback it already uses. For tags, I'll blank all three views at the start of the non-empty branch and let the loop fill in what exists. I'll also change the comment so it says a null entry now leaves its view blank. A test should bind a fully populated friend and then a sparse one to the same holder, and check that every absent field comes out blank.